The fallings list misbehaves in three ways. Rows loaded by "load more" only show up after the one-second footer delay, so the list briefly lags behind its data. Opening the fragment before its activity reference is set crashes when the preferences are read. A load that returns just one entry shows a near-empty list instead of the empty state. All three should behave correctly.

In loadMore, visibleFallings grows from allFallings, but the adapter is only told about it inside the Handler callback that fires one second later, which also hides the footer. During that second the adapter's view of the data is stale, and the RecyclerView can be out of sync with its list. I'll record visibleFallings.size() as start before appending. Right after appending, and only if the adapter exists and the size grew, I'll call notifyItemRangeInserted(start, added). A full notifyDataSetChanged would also work, but the range is exact and keeps insert animations. The delayed callback still hides the footer, and I need to check whether it also notifies, so rows aren't announced twice.

onCreateView passes activity to PrefsHelper.getPrefs. The comment there says prefs must be set before loadFallings, because loadFallings reads BASE_URL. If activity hasn't been assigned yet, that call gets null, so I'll fall back to getActivity(). In the load-finished path, the empty check tests size() == 0. A single entry probably isn't real content here, so I'll treat size <= 1 as empty, setting totalCount to 0 and calling showEmptyState. Tests should cover inserting the correct range, creating the fragment with no activity set beforehand, and a one-item result showing the empty state.